The class that bridges the engine to the device's motion sensors is hard to follow. The helper it talks to, its private state flags and the helper's methods have names that say nothing about accelerometers, rotation sensors or sampling rates, so every read of the lifecycle code needs a trip into the helper. I want the internal names to say what they do, with behaviour left exactly as it is. The public static entry points that outside callers use must keep their current names and signatures so that nothing outside this layer breaks.

The class keeps one lazily created helper, built on first use from `activity`, and forwards sensor work to it. Two booleans decide what happens across the lifecycle. When the class becomes active, it calls `activate()` on the helper if `loopEnabled` is set, and it calls `headerProgrammingBui()` if `headerPending` is set. When it becomes inactive, it calls `deactivate()` only if `loopEnabled` is set. The public methods `objectInhe`, `loaInfiniteDire` and `headerProgrammingBui` set these flags and forward the call, and `symMagOperating` only forwards. `hardPrimeCrea`, `poPriority` and `overloadedLaBu` read the helper's `matrix`, its `vectors` and a `Transform` from `getMatrices()`.

Nothing here is broken at run time. The problem is that the names hide what happens. `cursorImmutable` is really the motion-sensor component, `loopEnabled` really tracks whether the accelerometer is on, and `headerPending` records that a rotation sensor was asked for. `symMagOperating` on the helper sets a sampling interval. Because of these names, the resume and pause logic is hard to check and easy to get wrong when editing.

I will rename only the internal pieces. The helper type becomes `MotionSensors`, with its field and its getter renamed to match. The flags become `accelerometerEnabled` and `rotationSensorRequested`. On the helper, the method calls become `startRotationSensor()` and `setSamplingInterval(value)`. I will also rename the local `cursorMatrices` in `overloadedLaBu`. I will not rename this class's public static methods, even though their names are just as unclear. They are probably reached from outside by exact name, possibly across a native or engine boundary, so renaming them would break callers that a compiler may not catch. I will keep that change separate if it is ever wanted.

The control flow must stay the same. The flags keep their meaning, and only the accelerometer flag is cleared, by `loaInfiniteDire`, in the code I am touching. On each resume the rotation sensor is requested again once it has been asked for. Pause still deactivates only when the accelerometer flag is set. The lazy getter still creates the helper on first use from `activity`, so the order of calls into these public methods does not change.

The helper class itself has to change in step. Its type name, its constructor and the two renamed methods need updating in that class's own file. Its `activate`, `deactivate`, `getMatrices`, `matrix` and `vectors` keep their names. I will also search for any other reference to the old type or method names so that nothing still points at them.

A test should confirm that behaviour is unchanged. Enabling through `objectInhe` should activate the helper, and resume and pause should then activate and deactivate it. `loaInfiniteDire` should clear the flag so later pauses leave the helper alone. `headerProgrammingBui` should start the rotation sensor, and resume should start it again. `symMagOperating` should pass its value straight through as the sampling interval. `overloadedLaBu` should still pack position, rotation and scale into the nine slots of `matrixValues` in that order.